The reactive data classes, AskpUData among them, currently declare every property with a throwaway placeholder such as "" or false, then overwrite it in a secondary constructor that copies each argument across one by one. This boilerplate is long, easy to get out of sync, and hides the real defaults. We want each class declared with its constructor in the header and its properties initialised straight from the parameters. Call sites, defaults and reactive behaviour should stay the same.

Right now AskpUData extends UTSReactiveObject with no primary constructor. It gives name, phone and ucompany a placeholder of "", gives isCompany and isAgreeUserProtocol false, and gives the three CArea fields null. A secondary constructor then assigns all eight fields again from its arguments. The placeholders are never seen by a caller, so they mislead readers. The comment above the class says only isCompany and isAgreeUserProtocol have defaults, and that stays true only if the constructor keeps its defaults. I will move the constructor into the class header with the same parameter order and the same defaults. Each open var will be initialised from its parameter, and the superclass will be called as UTSReactiveObject().

I am not just trimming the placeholders. The secondary-constructor form needs some initialiser or a lateinit, and lateinit does not work for Boolean. A primary constructor removes that problem. I keep the parameters as plain names, not val/var, so each property stays an explicit open var declaration that can carry @JsonNotNull. The parameters shadow the property names, which is harmless in property initialisers.

The same rewrite is needed for CArea, GCArea, TAIChatItem, CItem and FeedItemBOpItem. Comments that lived inside the old constructors should move next to the matching property or onto the class. One example is the note that CArea keeps the caller's cids array itself, not a copy. __v_create still wraps this instance unchanged. A test should build AskpUData with only the three required strings, then check that the two booleans are false and the areas are null, and check that a value set through the reactive wrapper is seen on the raw object.